The add-pair click handling still refers to the dialog listeners at their old package location and counts pairs from the older pair list. AddPairFragment now reads pairs from `followUps`. The handler should use the same pair list and the relocated listeners, so the pair-count check matches the rest of the app.

Right now the listener imports `ActivateAccountClickListener` and `CloseClickListener` directly from `app.util`. Other files now reach those helpers through `DialogUtils`, so these imports probably no longer resolve. The `isSubscribed` check compares the user's `nosPairs` against `viewModelMain.allPairData`. AddPairFragment has moved its pair-number suggestion to `viewModelMain.followUps`, and FollowUpFragment observes `followUps` too. Keeping `allPairData` here would leave this check reading a different list than the fragment it serves, and that property may not exist anymore. I'll point the import at `DialogUtils` and swap the source to `followUps`. I won't add a separate counter, because the view model already exposes that list.

The logic itself stays exactly as it is. The comparison is still strictly greater than the loaded count, so a limit of 10 with 10 pairs still refuses, and a missing `userModel` still yields false. The `!!` on `followUps.value` also stays, so a null list would still throw. I need to check whether `followUps` can be null at this point. A test should pin the equal-count refusal and the no-user case against `followUps`.